The onboarding base activity no longer compiles against the current settings, session and preferences APIs. It calls the notification-switch setter and the signed-in check by names that no longer exist, and it reads the app run count through a `preferences` member it can no longer reach. The first-run defaults and device registration must keep working exactly as before.

On first launch, when `preferences.getAppRunCount()` is 0, the activity turns on every push-notification switch and updates the notification and team topics. Separately, it registers the device only when the signed-in flow's first value is exactly true. Three references have gone stale. The setter on `settingsRepository2` is now spelled `setNFYPushNotificationSwitch`, and the session check on `UserProfileRepository` is now `isLoggedIn()`. The `preferences` lookup probably resolved to the inherited member in `GeolocationActivity`, which is becoming private. That member was typed as `AnalyticsManager`, which doesn't fit a run-count read anyway.

I could widen the parent's visibility again, but a subclass leaning on a parent's lazy lookup is the coupling being removed. So I'll inject `geo.FerdinandPreferences` directly with `by inject`, matching the other repositories at the bottom of the class. I still need to confirm that `FerdinandPreferences` exposes `getAppRunCount()`.

The guard has to keep treating both false and null as "stop", so I keep the `!= true` comparison unchanged. A test should check two things. With a run count of 0, all four switches are set to true. With `isLoggedIn` emitting false, null or nothing, `addDevice` is never called.